The style combo box in the write panel lists styles by story type, and it ignores the editor's style show mode. It should follow that mode, which is the same one the styles panel uses. In "formatting in use" mode it should list only the styles that the document's paragraphs and runs actually use, and in "available formatting" mode it should list all styles.

At present the write panel reloads `clbStyle` by passing the document's style sheet and `getEditor().getStoryType()` to `ElementUtil.getStyleNames`. The list is therefore keyed on story type, not on the show mode. The styles panel already works from the show mode through `getStyleShowMode()`. It is moving to an `ElementUtil.getStyleNames` overload that takes the `XMLDocument` and the mode. That overload keeps style-sheet order, returns every style for mode 0, and for mode 1 walks the character runs and collects both the paragraph style and the run style. I am switching the panel to the same overload instead of keeping the story-type call, so that both lists agree.

The reload still puts back the previous selection and falls back to "Normal" when nothing was selected. In mode 1, though, that fallback style may not be in the list at all, which needs a look. Other callers of the old style-sheet/story-type form probably need checking too. A test should pin down that mode 1 lists only used styles, in sheet order, and that mode 0 lists all of them.